The margin asset test stops after checking that the margin token list loads with the USDT loan of 1000. It never checks that tapping a margin token's row opens that token's detail screen, or that the screen shows the right borrowed amount. ACC-42 covers that detail view. Without a check, a broken row click or a wrong loan figure could slip through unnoticed.

Right now the test opens the margin tab and waits for the margin adapter to have rows. It then waits for the USDT entry in marginList to report a loan amount of "1000", and goes on to the profit-round reset for ACC-35. The ACC-42 part only covers the list, so I want to extend it to the detail screen. I'll find the USDT row's position by scanning marginAdapter.getData(), casting each item to MarginAccountAssetResponse.DataBean and matching getTokenId(). I won't assume a fixed index, because the row order depends on the server reply. Then I'll click that position in marginRecyclerView using the existing AssetScreensTest.clickRow helper, and catch the opened MarginAssetDetailActivity with nextOf.

For the assertion, I'll read tv_loaned_value and strip thousands separators, since the screen probably formats 1000 as "1,000". I'll compare it as a BigDecimal with compareTo rather than as a string, so trailing decimals such as "1000.00" still pass. This runs before the reset-round click, so the detail check happens while the list is in a known state. I also need to update the class doc to mention the detail screen. One edge case still needs a look: if USDT isn't in the adapter data, usdt stays at -1, and clickRow should then fail loudly instead of clicking the wrong row.